The VOD row adapter no longer lines up with the image loader or the VOD item model. Its calls to GlideProxy.loadImage pass width, height and placeholder under argument names the loader does not use. It also reads poster and title fields under older names. The result is that the adapter fails to build, or binds the wrong data. Vertical and horizontal cards should again load the correct poster at the configured size, with the placeholder that matches their shape. They should also show the Vietnamese and original titles under the existing one-line/two-line rule.

In the VodVerticalViewHolder branch, the adapter takes the poster from item.verticalImage. In the horizontal branch it takes it from item.horizontalImage. Both call GlideProxy.loadImage with named arguments imageSize, imageSizeHeight and placeholder. Both branches build the two title lines from item.description and item.title, turn null into an empty string, and show a single line when the two match. Other adapters that call the same loader pass the size and placeholder under yet other names. VodDetailContentSideLineVideoAdapter already uses imgWidth and imgHeight. This suggests the loader's real parameter names are imgWidth, imgHeight and resId, and the other call sites have drifted.

The fix is to use the loader's actual names and not add wrappers or defaults to absorb the variants. Keeping one spelling across every adapter stops this drift from coming back. The item fields need the same treatment. The vertical poster becomes standingThumb and the horizontal poster becomes thumb. The episode line comes from titleOrigin and the program line from titleVie. I keep the mapping so that titleVie plays the role the old title had and titleOrigin plays the role the old description had. That way the equality check and the branch that hides the second line behave as before.

I keep the null-to-empty handling for both images and both titles, because the loader takes a non-null url. Both titles being null still gives a blank title. Each branch keeps its shape-matched placeholder, vertical or horizontal, and the ribbon loading stays as it is. The same renames are needed in VodAdapter, LibraryVodAdapter and the other adapters that call GlideProxy. Any remaining caller that uses the old field or argument names probably needs a look too.

A test should bind a vertical item and a horizontal item. It should check that standingThumb and thumb are requested at the configured sizes with the matching placeholder. It should also check the title cases: titleVie and titleOrigin differing shows two lines, equal values show one, and one missing side shows the other in the title view with the second line hidden.